The guide screen shows up on every start, because nothing clears the first-launch flag, so returning users never land on the main screen. The update installer is also handed a plain file path, which recent Android devices refuse to pass to the package installer, so updates cannot be installed. Only the first start should show the guide, and updates should install.

As far as I can tell, SplashActivity chooses between the guide and the main screen by reading the first-launch preference (Constants.LOGIN_FIRST_PREF_KEY). GuideActivity never sets it to false, so the guide probably returns on every start. I will clear the flag in GuideActivity.onCreate. Doing it there, and not in the splash routing, means the flag is cleared only once the guide has actually been shown. StartTest checks the routing only with assertNotNull, which is why the bug slipped through. I will tighten it: after the agreement is accepted, the first start must go to a GuideActivity. The second start must show no dialog and no next screen at first, then reach MainActivity after the 1100 ms wait.

ApkDownloader.openInstaller builds its Uri with Uri.fromFile. Recent Android versions reject file:// URIs that are passed to another app. I will switch to FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The intent already adds FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths config still need a look: they must expose the external cache directory, where the APK is saved. The test should check that the scheme is "content" and the authority is com.sybetix.miaoxu.fileprovider. It should then open the APK again from getExternalCacheDir() using the last path segment, because a raw file path is no longer available.